The support section has several faults. With many appeals, the "Обратиться" button on the "Заявки" tab is partly pushed off the bottom of its panel. Opening a non-PDF attachment such as a PNG should offer a share chooser that carries the file's real type. Text attachments, including empty ones, that are not a server error should end in the "Неизвестная ошибка. Попробуйте позже." alert. Once the user refuses the camera permission, it must not be asked again until they choose "Камера" again. Picked images should also have their stream closed after reading. Each fix needs a test.

In the new-appeal view model, getBitmap opens an input stream from the content resolver and passes it to BitmapFactory.decodeStream inside an also block. Nothing closes that stream, and its doc comment says so. Every photo the user picks therefore leaves a descriptor open. Switching the block to use closes the stream once decoding finishes, and the early return inside the block still works. The comment has to change to say the stream is closed after decoding.

The other three faults are in the appeals list, the attachment viewer and the camera flow. I'll make the fixes where they probably sit, in the screen and view-model code. This test class needs a test for each. First I need a way to create appeals without going through the form. A small helper can call SakhaApplication.appModule.commonRepository.appealAdd against the stub server. It takes a type, an optional file name, a MIME type defaulting to "text/plain", and content that gets Base64-encoded into an AppealAddRdo.File. The applicant fields are fixed (PHONE, "Иванов", "Иван", "Иванович", "Вопрос", "acc-10000001"). Seeding through the repository keeps the tests short, and it lets me attach files of any type, which the form's photo picker can't do.

For the button, I seed eight "OTHER" appeals, open the "Заявки" tab and wait for TYPE_OTHER. Then I compare the first "Обратиться" node's measured size.height with its boundsInRoot.height. If the two match, nothing is clipped. This checks that the whole button is inside the panel, which is the actual complaint. Checking only that the node exists would not catch a half-hidden button. The layout fix probably means the list must stop taking space the button needs. I still need to look at the screen code to confirm that.

For attachments I seed three cases: a PNG on OTHER, a text file with content on COUNTER, and an empty text file on ACCRUAL. Tapping photo.png should start an ACTION_CHOOSER, and the intent inside its EXTRA_INTENT should have type "image/png". I drain shadow.nextStartedActivity inside rule.waitUntil because the file arrives asynchronously. The two text files must each end in "Неизвестная ошибка. Попробуйте позже.", dismissed with "ОК". The empty file matters because a zero-length body is the easiest case to mishandle. A text body that is not a server error is probably being taken for one, or dropped, today. I tap the two text types with first = true, because the list may show matching labels more than once.

The camera test is the subtle one. I tap "Обратиться", "Добавить фото", then "Камера", and expect exactly one ACTION_REQUEST_PERMISSIONS request. I return the refusal the way the system dialog does, through shadow.receiveResult with EXTRA_REQUEST_PERMISSIONS_RESULTS holding PERMISSION_DENIED. Flipping a shadow permission flag would skip the real result path. Typing into "Ваш вопрос" then forces recompositions, and after that there must be no new ask. Choosing "Камера" again must ask exactly once. The likely cause is a pending camera request that stays set after the refusal, so each recomposition launches it again. Clearing it on any result, not only a grant, should fix this, though I need to check where that state lives.

A permissionAsks helper drains nextStartedActivityForResult and keeps only permission requests. Each call counts only what has started since the last call, which is why the assertions compare against zero and one. The tests need imports for AppealAddRdo and java.util.Base64.